Several UI test classes each define their own private helper for running a suspending repository call off the main thread while the main looper keeps running, since repositories may post to it. MallBrowseJobsTest, OrderCheckoutTest and MallAfterPurchaseJobsTest carry identical copies named io. ProfileSettingsJobsTest has a slightly different offMain. The copies can drift apart, and every new test class has to paste one in. I want one shared way, offered by the test rule the tests already use, to run such a call and get its result or exception back.

Right now MallBrowseJobsTest has a private io helper. It starts a plain thread that runs the suspend block inside runBlocking and captures the outcome with runCatching. It then calls standIn.waitUntil(30_000) until the worker thread is no longer alive, and returns result!!.getOrThrow(). The main thread keeps pumping the looper while it waits, which matters because the comment says repositories may post to it. The same helper is copied word for word into OrderCheckoutTest and MallAfterPurchaseJobsTest. ProfileSettingsJobsTest does it another way: it launches on CoroutineScope(Dispatchers.IO), waits until result is non-null, and uses waitUntil's default timeout.

Beyond the duplication, the problem is that the copies already differ in how they finish and how long they wait. Having the same idea in two shapes invites subtle flakiness differences between suites. Every test class already holds a StandInRule as `standIn`, and that rule already owns waitUntil and signIn. So the natural home is a method on the rule, `standIn.offMain`, and every call site changes mechanically from io { … } or offMain { … } to standIn.offMain { … }. Tests keep their shape and return types. Nullable results such as getGoodsDetail still use !!, and blocks returning Boolean still feed assertTrue.

I'm putting it on the rule rather than in a top-level test utility because the helper needs the rule's looper-pumping waitUntil anyway. Every caller already has the rule in hand, so no extra parameter is needed. Of the two existing approaches, I lean toward the thread-plus-runBlocking form. Waiting on thread liveness can't be confused by a legitimately null result, while `result != null` only works because the value is wrapped in Result. Whichever body I pick, it must capture failures through runCatching and rethrow them on the test thread. Otherwise an assertion inside the block, or a repository exception, would look like a timeout or be swallowed. The timeout deserves care too: the io copies pass 30_000 explicitly, and the offMain copy relies on waitUntil's default, which I should check before choosing a value for the shared version.

A few edge cases. Some call sites discard the result, such as the standIn.offMain { repo.addAddress(...) } for the address missing a phone, and the warm-up getGoodsDetail("501") that records a footprint. Those still have to block until the work finishes, so the following assertion sees its effect. Blocks that capture values from the test body, like goods.memberId!! or list[1].copy(...), run on the worker thread. That is fine because the captured values are read-only. The method needs to be generic over T and accept a suspend lambda, so the existing repository calls compile unchanged.

Beyond this file, the same replacement goes into OrderCheckoutTest, including its addAddress wrapper. It also goes into MallAfterPurchaseJobsTest, including its addAddress, and into ProfileSettingsJobsTest, where the private offMain is dropped. After that, imports for thread, runBlocking, CoroutineScope, Dispatchers and launch may become unused in those files and should be cleaned up. StandInRule itself gains the method, and I'll look for any other test classes with a similar private helper.

For verification, the existing tests are the check. The category and goods paging, product detail, coupon and address flows in this class should pass unchanged, and their exact expected values now run through the shared helper. It would also be worth confirming that an exception thrown inside the block surfaces as that exception in the test, not as a timeout.